The WESDK thread pool never grows past its core size, and it never pushes back on callers. However many tasks pile up, they just wait in an unbounded queue. The pool should grow toward its maximum thread count under load, and past that it should throttle the submitter instead of letting the backlog grow without limit.

Today the ThreadPoolExecutor is built with an unbounded LinkedBlockingDeque as its work queue. ThreadPoolExecutor only creates threads beyond CORE_POOL_SIZE when an offer to the queue fails. An unbounded queue never refuses, so MAXIMUM_POOL_SIZE has no effect and the CallerRunsPolicy handler never fires. The queue can grow without limit, and memory with it.

I'll give the deque a capacity of 128. Once 128 tasks are waiting, new submissions spawn extra threads up to MAXIMUM_POOL_SIZE. When those are busy and the queue is full, CallerRunsPolicy runs the task on the submitting thread. I'm keeping the existing handler instead of switching to AbortPolicy because it throttles callers without throwing. I'm also keeping the deque type, so anything else that uses sPoolWorkQueue still gets the same type.

The edge case is that a caller-run task executes on the caller's thread. If that is the main thread, it could block, so call sites probably need a look. A test should fill the core threads and the queue, then check that the pool size grows past core, and that once it is saturated a further task runs on the submitting thread.